The test holdingAContinueWatchingEpisodeResetsItsWholeSeries is unreliable. It seeds watch history after the home screen has already loaded and then depends on a refresh to surface the series. The test should seed the state up front and check for the specific next-up episode.

Right now the test starts the activity, logs in as anna and closes the hero. Only then does it mark s01e0101 as played and post progress for s01e0102, and it calls refreshHome before asserting. The assertion expects "Wie geht’s weiter?" directly followed by a newline and "Grenzland". That ties the check to when the refresh lands and to the exact row layout. If the refresh races the assertion, or the row title and the series name come out in a different order, the test fails for reasons that have nothing to do with the hold-to-reset behaviour it is meant to cover.

I will move both posts to before start(), so the home screen loads with the history already in place, and drop refreshHome. The assertion becomes two separate contains checks, one for the row heading and one for "S01E02 - Spuren". That pins the check to the next-up episode itself rather than the layout. The rest of the test, moving to "Grenzland" with DPAD_UP and sending a DPAD_CENTER press, stays the same.